In WizardState's hashCode, the local variable that holds the partial hash after folding in waitUntilMs has a misleading name, iHashCode, which reads like a field or method result. It should get a clearer name so the chained hash computation is easier to follow. Hash values must stay exactly the same.

hashCode builds its result step by step. It starts from step's hash, folds in vendorId through HashHelper.hashString, then adds waitUntilMs's hash (zero when null) and multiplies by 31. That partial value sits in a local called iHashCode. It then goes into one long nested expression with result, checks, verdict and timedOut. The name iHashCode is unclear. It suggests a hash of some "i" rather than the next stage after hash, which makes the long return line harder to read.

I'll rename it to hash2 so it reads as the successor of hash. I'll update its one use in the return expression and leave everything else alone. Restructuring the return into more intermediate locals is tempting, but I keep this to a rename so the arithmetic, and so the hash values, stay identical. A test could pin known hashCode values for instances with a null and a non-null waitUntilMs and result, and check that equal instances still hash equally.